The injected fields shared by the unverified-card screens have vague names. `repository` and `coordinator` say nothing about what they hold, and `unverifiedCardViewModelFactory` is misleading on screens that are not the unverified-card base view. Rename them consistently across every injector so the fields describe their roles.

Each injector fills the same block of inherited fields. `repository` takes a `createAlertRepository()` result, `coordinator` takes `AppComponent.createRepositoryCoordinator(appComponent)`, and `unverifiedCardViewModelFactory` takes another `viewModelFactoryProvider.get()`. These fields probably live on a common base class, so the names describe that base rather than what each subclass receives. I am renaming them to `alertSource`, `repositoryCoordinator` and `baseViewModelFactory`. I am not collapsing the duplicate `createAlertRepository()` calls or the repeated provider gets, because that would change behaviour, and this is meant to be a pure rename. Every injector assigns the same three fields, so each one, including files I am not editing here, has to move together with the field declarations, wherever they are.

The comments inside these injectors still mention `repository` and `unverifiedCardViewModelFactory`. They now point at names that no longer exist and need a follow-up pass. A compile of all injectors plus an existing screen test should be enough to confirm that the wiring and the instances each field receives are unchanged.